The Alipay integration checks whether the Alipay app is installed through a general-purpose third-pay utility class. Package-presence checks are being moved to a dedicated checker so that helper names state what they do. AliPayImpl should use that checker, and its install-check behaviour and logging should stay the same.

Right now the install check in AliPayImpl returns false when mContext is null. Otherwise it calls ThirdPayUtil.isAppInstalled with AliPayConstant.ALIPAY_APK_PACKAGE_NAME, logs the result through LogHelper.fi, and returns it. The same rename is happening across the codebase: ThirdPayUtil → PackageChecker, PaySharedPreferencesUtil → PreferenceUtil, RideRouter → RideNavigator, PayUtil → DensityUtil, mContext/mBizCtx → appContext/businessContext. These show it is a naming cleanup, not a change in behaviour. So I only swap the import and make the call go to PackageChecker.isPackageInstalled with the same context and package name. I keep the null guard and the log line as they are.

I am assuming PackageChecker.isPackageInstalled already exists with the same signature and semantics as the old helper, and that still needs a look. Any other callers of ThirdPayUtil.isAppInstalled, probably WeChat or other third-pay implementations, need the same update, or ThirdPayUtil must stay. A test should pin down three things: a null context returns false, and with a context the method returns true or false depending on whether the Alipay package is installed.